The net-disk book import screen no longer builds against the reworked net-disk file adapters. The grid adapter's selection and file list now use a different API and element type. Selecting files and importing them, or clearing the selection, should keep working as before: only real files get imported, and the selection empties afterwards.

Today `BookImportNetDiskAct` builds `NetDiskFileGridAdapter` from `mutableListOf()`. It clears the selection with `setFilesSelected(mutableListOf<NetDiskFile>())` and hands `fileAdapter!!.filesSelected` straight to `importBooks`. The adapters around it are changing shape. The path adapter now takes `List<NetDiskFile?>` because `pathLinkFiles` uses a null entry for the root, which `ListFilesCallback` adds on `clearPath`. The grid adapter's selection is now probably a plain Kotlin property whose elements may be null, and its constructor probably wants an `ArrayList`. So the setter calls and the direct pass-through no longer type-check.

I construct the grid adapter with `arrayListOf()` and assign `filesSelected = mutableListOf()` for both unselect and after import. I don't widen `importBooks` to accept nulls. Instead I pass `filesSelected.filterNotNull()`, so import code never sees a null entry. That also gives a fresh copy, so resetting the selection right after starting the import can't change what gets imported. The other callers of `importBooks` and the adapter's own uses of `filesSelected` still need a look. A test should check three things: unselect leaves the selection empty, import receives only the non-null selected files, and afterwards the selection is empty, the count text is blank and the bottom menu is hidden.